Reading the logged-in user from SPUtil goes by two names across the app, and the home screen's collection request and welcome line still use the older `getUserInfo()`. Every screen should read the stored user through the single `getUser()` accessor so the old name can be retired without changing behaviour.

This home page reads the stored user from SPUtil in two places, both through `SPUtil.getUserInfo()`. The first is the `Job_Collection` request, where `employeeGuid` goes into the request map next to `item.jobGuid`. The second is the welcome line, which formats "欢迎您：%1$s" with `employeeName`. The same call appears in SettingFragmentTab, GetTodoRequest, HomeSubContainerPage, HomeFragmentTab, NewHomePage and DevelopingFragmentTab, and all of them move to `getUser()` together.

I am changing the call sites rather than keeping `getUserInfo()` as a delegating alias, because an alias would keep the two names alive and new code would keep picking either one. The intent is a pure rename. I still need to check that `getUser()` returns the same `UserEntity` with the same handling when nothing is stored, since these callers dereference the result directly. I also need to search for any leftover `getUserInfo` calls.

A test should pin down two things:
- The collection request still sends the stored user's `employeeGuid`.
- The welcome text still reads "欢迎您：" followed by the stored `employeeName`.